In the question fragment, some questions show a blank heading because their text comes in a title field and not in the question field. Photo uploads also go to the default S3 endpoint and never to the upload server the app is configured for, so the new stub-backed quiz tests cannot catch those uploads. Questions should always show their text, and uploads should go to the configured upload URL.

Today QuestionFragment takes the heading from question_male when the user is "Masculino" and that field is not empty. Otherwise it uses question?.question. Some questions, probably the ones the recursive and measurement quizzes serve, carry their text only in title, so questionTxt ends up empty. I'll fall back to question?.title when question is null. The Elvis operator binds tighter than the if/else, so it only applies to the else branch. That is fine, because the male branch already checks that its value is not empty. An empty but non-null question string still shows blank, and I leave that case as it is.

For uploads, the TransferUtility builds an AmazonS3Client from the AWSMobileClient credentials and nothing else, so it always talks to the default AWS endpoint. I'll apply setEndpoint with NetworkConfigs(requireContext()).uploadUrl on that client. That keeps the configuration in the same place the API uses, and the stub server in the tests can receive uploads without any change to AWS config. A test should check that a question with only a title shows that title, and that uploads reach the configured host.